In the feedback screen's binding, the field named titleView actually holds the view that submits feedback, not a title. That misleads anyone wiring clicks or reading the binding. The field should be named for what it is, the commit button, so the code reads correctly.

FeedbackBindingBase takes an ImageView, a TextView, and two EditTexts. It stores the TextView as titleView, and the subclass attaches the same click listener to it that the icon gets. That TextView is in practice the commit/submit control, so the name is wrong. The parameter name carries the same mistake.

I'll rename both the field and the constructor parameter to commitButton and keep the argument order unchanged. That way the subclass's call, which passes bindings[4] in that slot, still lines up. Every use of titleView in FeedbackBinding needs to move over: the setTag(null) call and the setOnClickListener call, plus the comment that mentions the title. While in that file, I also want to straighten out contactValueAttrChanged and contentValueAttrChanged. The content watcher is currently held in the variable named for contact and the reverse. Each ends up on the right input, but the names are crossed. Callers elsewhere that read titleView from this binding probably need updating too, so I'll search for them.